When the same calendar is received more than once, each import adds its events to the calendar again. Receiving one calendar twice leaves two copies of the same meeting. An event with the same title and start time as one already in the calendar should not be added a second time. This lets users resend or re-import a calendar without it filling up with duplicates.

Today CalenderXmlParser already queries for an existing event before it inserts, but it only checks that the query returned a cursor. If it did, it closes the cursor and always runs the add-event block. A matching event is therefore never detected. The fix is to read the cursor's count before closing it and to add the event only when the count is zero. I'm reusing the existing query rather than adding a second lookup or a separate de-duplication pass. The parser already looks for a matching title and start, so the result is already in hand. A null cursor still skips insertion, the same as it does now.

In the test fake, the events table's dtstart column has no declared type. I'm declaring it INTEGER so that comparisons against the stored start value match the way the parser probably queries. Otherwise the duplicate lookup in the fake may never find a row, and the test could pass or fail for the wrong reason. The loopback fixture currently expects the Dentist event twice. It now expects it once, and its comment needs updating to match. The new test parses the same generated calendar XML twice and checks after each pass that exactly one event starts at 1700000000000.